The menu popup position provider is typed against classes with unclear or misleading names: its density parameter is a `Haptics`, its alignment is a `ModifierChain` compared against `AlignmentValue` constants, and it receives anchor bounds and layout direction through its own rect and holder types. Compose callers cannot hand it a real `Density`, `Alignment.Horizontal`, `IntRect` or `LayoutDirection`, and readers cannot tell what the values mean. I want the provider to accept and work with the standard Compose UI types, so it plugs into popup code directly. The placement results must not change.

Today `MenuContentPositionProvider` keeps a `density` field of type `Haptics` and an `alignment` field of type `ModifierChain`. Its `calculatePosition` takes an `IntRect`, a packed `windowSize` long, a `LayoutDirectionHolder` and a packed `popupContentSize` long. It reads the rect's `left`, `right`, `top` and `bottom` as public fields. To choose horizontal candidates it compares the alignment with `Alignment.START` and `Alignment.END`, which are `AlignmentValue` constants. The names say nothing about what the values are. A "Haptics" that is really a density, and a "ModifierChain" that is really a horizontal alignment, are the main reason the class is hard to read and awkward to call.

The placement logic itself is fine. The x candidates are anchor left, right-aligned x, and a window-edge fallback, reordered for end alignment and centered otherwise. The y candidates are below, above and centered. I only need the types to change. I'll switch the constructor to `androidx.compose.ui.unit.Density` and `Alignment.Horizontal`, and `calculatePosition` to Compose's `IntRect` and `LayoutDirection`. The start and end checks will compare against `Alignment.Companion.getStart()` and `getEnd()`. Compose exposes the rect edges through `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, so the field reads become getter calls. `getWidth()` is already a getter call, so it stays as it is.

I could keep the old types and add a converting constructor or adapter. That would leave two parallel vocabularies, and callers would still need to build a `ModifierChain` somewhere. Retyping the class is smaller and clearer. The null checks on `density`, `alignment`, `anchorBounds` and `layoutDirection` stay as they are. The packed-long handling of window and popup sizes also does not change: width is in the high 32 bits, height in the low 32 bits.

The subtle point is the alignment comparison. `Intrinsics.areEqual` uses `equals`, so a caller-supplied start alignment only matches if Compose's horizontal alignment compares by value. It probably does, since Compose's bias alignments are value-like. But if someone passes a custom `Alignment.Horizontal`, it falls to the centered branch. That is the same fallback that already applies to any non-start, non-end value. For start alignment, the third candidate is still 0 when `anchorLeft` is negative and `toWindowRight` otherwise. For end alignment, it is 0 when `anchorRight` is within `windowWidth`. Those conditions stay exactly as written.

The class still implements `PopupPositionProvider` from `v3`. For the override to compile, that interface's `calculatePosition` probably has to take Compose's `IntRect` and `LayoutDirection` as well, so it needs a look. Every place that constructs `MenuContentPositionProvider` needs to pass a Compose `Density` and `Alignment.Horizontal` instead of the old holder types. Any helper that still produces `ModifierChain` alignments for this menu probably needs updating or removing. The `fg.Intrinsics` and `MapsKt` helpers are unaffected.

A test should build the provider with a fixed density and `Alignment.Companion.getStart()`, then check three things. A popup that fits gets x equal to the anchor's left. A popup that overflows to the right falls back to the right-aligned x. With `getEnd()`, x is anchor right minus popup width. A non-start, non-end alignment should centre the popup on the anchor. On the vertical side, a popup that fits below sits at the anchor bottom, clamped to 0. One that does not fit below goes above, at anchor top minus popup height. All of these must match what the current code produces for the same inputs.